Every team button in the 2013 team list screen, Teams_2013_list, opens its team screen through an odd nested construction: an Intent wrapped in a second Intent that copies it. A comment on the PWI handler explains that the copy still targets the named class. That is true, but the pattern is confusing for readers and does no useful work. The same habit appears in the other season list screens. Please tidy these handlers so each button plainly opens its team activity. Navigation must behave exactly as it does now.

In Teams_2013_list, each of the nine click listeners (PWI, SRH, RR, KXJP, CSK, DD, MI, KKR, RCB) builds an explicit Intent from Teams_2013_list.this and the matching Team_2013_* class. It then passes that Intent to the Intent copy constructor and hands the copy to startActivity. The copy carries over the component, so the correct activity already launches. The comment on the PWI listener exists only because the construction looks suspicious. Nothing is broken here. The cost is noise: an extra allocation per click and a pattern that tempts readers to wonder whether flags or extras are being dropped.

The fix is to call startActivity with the explicit Intent directly. I am not pulling out a shared helper or a map from button to class. Eight or nine anonymous listeners per screen are repetitive, but restructuring them would widen a cleanup into a refactor and make review harder. Teams_2015_list already uses named inner listener classes, so the screens differ in style anyway. Keeping the shape and touching only the Intent expression keeps each change trivial to check. The explanatory comment goes too, since there is nothing left for it to justify.

The same edit belongs in Teams_2014_list and Teams_2015_list, which use the identical nested form. Teams_list uses a variant that stores the Intent in a local `i` and then copies it; there I collapse it the same way. There may be other list screens with the pattern, so a project-wide search for "new Intent(new Intent(" and for copies of a local Intent is worth doing. No extras or flags are set on any of these Intents, so nothing is lost by dropping the copy.

A test should pin down that each button on the 2013 screen still starts the expected activity. With Robolectric or Espresso-Intents I would click each view and assert that the next started Intent's component is the matching Team_2013_* class. The same check would work for the other season screens.